The shared lazy-value initializer class, which picks a value by index, still leans on several local wrapper layers: a feature-support helper, a random source, a synchronized lazy wrapper that needs casts, and opaque single-letter entry points for the Crashlytics thread checks. Some cases also build the wrong object, such as a registry entry where the wakelock API setup's message codec is expected. The initializer should call the real library APIs directly: WebView feature checks, Kotlin's default random, the named Crashlytics thread assertions, and the pigeon codec. Each index must keep returning a value of the right type.

Right now `ProviderFactory.invoke` switches on an index and builds one lazy value per case. Several cases go through indirections that hide what they do. Case 0 reads `InstanceRegistry.INSTANCE` and returns a `RegistryEntry`. Cases 1, 12 and 13 call `FeatureSupport.isSupported` with the feature names "WEB_MESSAGE_LISTENER", "MULTI_PROFILE" and "DELETE_BROWSING_DATA". Cases 5 to 7 return whatever `CrashlyticsWorkers.Companion.c()`, `a()` and `b()` give back. Case 11 casts the reflection holder to `SynchronizedLazyValue` and the result to `Method`. Case 16 draws from `RandomSource.defaultRandom`.

The need is to make these cases state the library call they actually depend on, so the lazy values behave the way the consuming code expects. Case 0 should read `WakelockPlusApiSetup.INSTANCE` to force that class's static initialization, which the comment explains, and then return a new `PigeonMessageCodec`. The feature checks become `androidx.webkit.WebViewFeature.isFeatureSupported` with the same strings. The comment in case 1 says a boxed Boolean comes back, and that stays true because the result is autoboxed. The random value becomes `kotlin.random.Random.Default.nextInt(2147418112) + 65536`. The bound and offset stay as they are, so the result is still at least 65536 and at most `Integer.MAX_VALUE` without overflow.

The Crashlytics cases need care. `checkBackgroundThread`, `checkBlockingThread` and `checkNotMainThread` are assertions with no useful return value. A `Function0` must still return something, so I call each one for its side effect and return `kotlin.Unit.INSTANCE`, which is what a Kotlin lambda returning Unit produces. I could return null instead, but callers of a Kotlin `Lazy<Unit>` probably expect Unit, so Unit is the more faithful choice. In case 11 I drop the casts and call `getThreadSessionMethod.getValue()` directly. That only compiles if the field is typed as a lazy of `Method`, so I need to check how `ThreadSessionReflection` declares it. The existing null checks and the try block that falls back to null stay in place.

With those calls gone, the imports for `SynchronizedLazyValue`, `RandomSource` and `FeatureSupport` become unused and should go. Whether the wrapper classes can be deleted outright depends on other users I still need to look for. `InstanceRegistry` and `RegistryEntry` might also become dead. The androidx.webkit dependency must be on the classpath, and `WakelockPlusApiSetup` and `PigeonMessageCodec` must be resolvable from this class, which probably means import changes elsewhere.

Tests should pin these down. Index 0 should yield a `PigeonMessageCodec`. Indexes 1, 12 and 13 should return a Boolean that matches `WebViewFeature` for the same string. Index 16 should land between 65536 and `Integer.MAX_VALUE` inclusive. Indexes 5 to 7 should return `Unit.INSTANCE` when called on an allowed thread and throw where the Crashlytics assertion fails. Index 11 should still return null when the method lookup yields null.